When a name that matches none of the enterprises in the file is passed to SiebNSDatParser's parseFile, the call fails with a NullPointerException when it sets the version, instead of letting the caller know that the enterprise was not found. It should return null in that case so callers can check for it. Both parseFile and getEnterpriseNames also leave their reader open after use, which leaks file handles when they are called repeatedly. Separately, an "enable state" parameter with no value should not crash the parser. It should count as not enabled.

In parseFile, ent is assigned only when a line matches entPattern and the enterprise name equals asEnterpriseName ignoring case (or when the name is null). If nothing matches, ent is still null after the loop. The unconditional ent.setVersion(this.version) then dereferences it. The fix I want is a null guard around setVersion, so the method returns null for an unknown enterprise. Throwing a dedicated "not found" exception is the other option, but callers would then need new handling. Null is cheaper and is what the test will assert. I'll leave a short comment saying that null means no match.

Neither parseFile nor getEnterpriseNames closes the reader it loops over. I'll wrap each read loop in try/finally and close the reader in the finally block, so it gets closed even if getLine or parseEnterprise throws partway through. The loop bodies stay as they are. The linenum==2 version capture and its caveat about lines consumed by parseEnterprise are left alone. I still need to check how the reader is created. If it wraps something the caller owns, closing it here could surprise the caller, but these methods seem to open the file themselves.

In the enable-state handling, value comes from parseParam and could probably be null. value.equalsIgnoreCase("enabled") would then throw. Turning the comparison around to "enabled".equalsIgnoreCase(value) treats null as not enabled without adding an extra branch.

The test should pin down that parseFile(file, "e3") returns null for a file that contains only e1 and e2. The existing checks should keep passing: the names e1 and e2, and the lookup of "E2" by uppercase name that returns lang DEU. Those show that case-insensitive matching and version setting still work on the found path.